The password reset screen's helper methods are named as if they deal with external storage. One called checkExternalStorage actually sets up the action bar. One called registerStorageReceiver actually sends the reset-pwd request. One called unregisterStorageReceiver actually submits the new encrypted password. A doc comment also refers to an unclear StringUtil.a. Anyone reading or maintaining this activity is misled about what happens on create and on submit. The methods should be named for what they do, and the comment should match the real helper. Behaviour must not change.

In onCreate, PwdResetActivity sets the layout and then calls checkExternalStorage, which only builds the title and calls ActionBarUtils.setup with the back drawable. After that it calls getStorageErrorMessage. The click handler checks that both password entries match and then calls unregisterStorageReceiver. That method encrypts newPwdInput with EncryptUtils, sends a PwdChangeRequest, and shows "重置密码成功" when the result's code is "0". registerStorageReceiver executes a PwdResetRequest("reset_pwd"). None of these touch storage or receivers, so the names point the wrong way. The comment near the success check says "StringUtil.a", which tells the reader nothing; it should probably say isBlank.

I'm going with setupActionBar, sendPwdResetRequest and resetPassword. The comment line "初始化actionbar" above setupActionBar already matches that name. The doc comment on resetPassword describes submitting the new password. I'm leaving getStorageErrorMessage alone because I haven't checked what it does, and renaming it blindly could just trade one misleading name for another. It needs its own look. All of these methods are private, so the call sites in this file are the only ones to update: the onCreate call and the click-handler call. I still need to check whether anything calls sendPwdResetRequest, because it may be unused.

There is no logic change. The request bodies, the encryption call, the "0" success check and the toasts all stay exactly as they are. A quick check that the screen opens with the right action bar title, and that a matching pair of passwords still submits and shows the success toast, is enough to confirm nothing moved.